The dungeon-chest seed test reaches into the server directly: it pulls each built-in loot table and generates loot with its own random source, instead of acting as a player would through the console. So it checks the loot table object, not what a player actually receives. The test should instead give the player each table's loot through the console and read the result from what the player sees. It still has to show that chocolate carrot seeds turn up sometimes but not always.

For each table in class_39.builtIn(), the test now calls Console.server().getLootTable(table).generateLoot(random) 30 times with a class_5819 it creates itself. It counts the rolls whose stacks include DapdapMod.CHOCOLATE_CARROT_SEEDS and asserts that the count is above 0 and below 30. That skips the command path a player would use. The mob test that checks the boss chest is moving the same way, from reading the block entity to using and breaking the chest through console commands, so this test should follow.

I'll run "/loot give @s loot " plus the table 30 times per table and read the result back from "look". A small helper finds the line that starts with "Inventory" and adds up every "N dapdap:chocolate_carrot_seeds" match, because seeds can land in more than one stack. The inventory may already hold seeds from earlier tables or tests, so I take a count before the rolls and compare the difference. This counts seeds, not rolls that held seeds, so one roll can add more than one. I keep the upper bound of 30 for the new count. When all tables are done I clear the player's inventory with method_31548().method_5448() so later tests start empty. The class_1799 import and the local random are no longer needed.

The test should still pin down that each built-in table gives a nonzero number of seeds under the 30-roll threshold. It should do this only through what the console reports. Thirty rolls of dungeon loot per table could fill the inventory before the final clear. That probably needs a look, since any overflow would not show up in the "look" count.